LoadStatusCoroutine no longer matches DashboardViewModel. It reads status members the view model is moving away from, and it relies on a separate block class to do its fetch. It should publish the wallet repository's assets to the view model's profile LiveData. Its constructor should also accept an optional continuation, as the other dashboard coroutines do.

Right now invoke takes viewModel.status and viewModel.statusRepository. It passes a LoadMarketStatusCoroutine built from that repository to coroutineScope as the block, then writes the result into liveData.value. The view model side is being reworked, so this class should read mutableProfile and walletRepository instead. The fetch becomes an inline lambda calling loadAssets(), which drops the dependency on the helper class. The sibling coroutines are doing the same with their own fetch helpers.

I keep coroutineScope and don't switch to withContext like the others. The comment says the point is to stay on the caller's dispatcher and wait for all child work. That matters because the LiveData assignment has to happen in the caller's context. Whether walletRepository has a dispatcher still needs a look. The new continuation parameter defaults to null and invoke doesn't use it, so existing constructor calls should keep compiling. A test should check that the profile LiveData ends up holding what loadAssets returns, and that a failure from loadAssets propagates out of invoke.